The timetable search binding loads the via field's clear icon through a project-local `DrawableLoader` helper. Other bindings in the project already use the standard AndroidX way to load drawables. This binding should do the same, so it stops depending on a custom loader and resolves drawables consistently.

Today, in `TimetableBindingImpl`, the via field's end icon is set only when a via stop has been chosen. It is loaded with `DrawableLoader.getDrawable`, passing the via `TextInputLayout`'s context and `R.drawable.ic_cross`. When no via stop is set, the icon is null. That logic is fine. The issue is the dependency on the `resources.DrawableLoader` import. Other code, such as the phone-number kit, calls `ContextCompat.getDrawable` directly, so this binding is probably one of the remaining places using the custom loader.

I will swap the call for `ContextCompat.getDrawable` with the same context and resource, and swap the import to `androidx.core.content.ContextCompat`. The via stop condition stays as it is. If `DrawableLoader` applied any theming or tint, I need to check that the icon still looks right. A test should confirm that the cross icon appears once a via stop is chosen and is null while it is missing.